The holder and its builder use vague public names. `textView` on the holder is really a weak reference. `ratio` and `duration` don't say what they control. `start`/`end` read like generic bounds. `animating` sounds like a runtime state, but it actually selects the wave style. `createSpans` doesn't say what kind of spans it produces. Anyone configuring the builder has to read the implementation to know what each field means. I want these public fields and the span-building method renamed so each name states its role, with behaviour left exactly as it is.

Today `JumpingBeansHolder` keeps a `WeakReference<TextView>` in a field named `textView`, which reads as if it held the view directly. The nested `Builder` exposes `ratio` (0.65F), `duration` (1300), `text`, `start`, `end` and `animating`, plus a private `stepDuration` with a -1 sentinel. `createSpans` lazily derives `stepDuration` as `duration / ((end - start) * 3)`. It then creates one `JumpingBeansSpan` per character in [start, end), sets each with `SPAN_EXCLUSIVE_EXCLUSIVE`, and returns the array. Nothing here is broken. The problem is that these names form the public surface, and they describe neither meaning nor units.

I'm doing a pure rename rather than adding accessors or restructuring the builder. The fields are public and read directly, so renaming them in place keeps the change mechanical and easy to review. The new names are `textViewRef`, `animatedRange`, `loopDuration`, `startPos`, `endPos`, `wave`, and `buildWavingSpans` for the method. `animatedRange` tells the reader the 0.65 is the fraction of the loop spent moving. `loopDuration` separates the full cycle from the per-character `stepDuration`. `wave` names what the boolean actually chooses.

The arithmetic and its edge cases must stay identical. Integer division still gives 86 for 1300 over 5 characters. `endPos == startPos` still divides by zero and throws `ArithmeticException`. I'm not fixing that here, but I'll update the comments to use the new names. The sentinel-caching of `stepDuration` across calls also stays as is. Because the fields are public, every reader and writer elsewhere in the project has to change with them. That includes whatever sets `start`/`end`/`animating` and calls `createSpans`, and whatever dereferences `holder.textView`. Those call sites probably sit in the companion jumping-beans entry class. I still need to search for them, including any reflective or string-based references.

A test should confirm the renamed builder produces the same result as before. For a known range it should return `endPos - startPos` spans, each attached to exactly one character at index i. The computed step duration should match `loopDuration / ((endPos - startPos) * 3)`. Equal `startPos` and `endPos` should still throw on the first build. Beyond that, a successful compile of all dependants is the main check that no old name remains.